The return-order form binding names its views after an address form: nameEdt, cityEdt, zoneSpinner, defaultRadio, returnRadio and so on. The return screen actually holds fields such as order id, product name, quantity, reason, date added and a yes/no choice, so code that works with the form has to guess which generic field means what. That is easy to get wrong. The binding's public fields should carry names that match what each view is on the return form. Callers should also be able to read back the handler and the return-order request once they are set.

Today ReturnOrderFormBinding declares public final fields with address-form names: nameEdt/nameLayout, titleText, emailEdt/emailLayout, phoneEdt, addressEdt, cityEdt, postcodeEdt, countryEdt (each with a TextInputLayout), defaultRadio, zoneSpinner, iconView, commentEdt/commentLayout and returnRadio. The protected constructor takes them by position and assigns each one. The class also holds a protected handler and a protected returnOrderRequest. It has abstract setters for both but no way to read them back. The names fit nothing on the return screen, so anyone reading or wiring the form has no clue that "cityEdt" holds the order id.

The fix I want is a rename that keeps each position and each type, paired with the views of the return form. Slot by slot that gives comment/commentTV, dateAdded, email/emailTV, fname/fnameTV, lname/lnameTV, no, orderId/orderIdTV, productName/productNameTV, productQty/productQtyTV, reason, selectDate and telephone/telephoneTV, with yes at the end. appBar, scrollView, submitButton and divider keep their names. Because order and types stay the same, any subclass that calls the constructor by position still compiles without reordering. I prefer this to reordering parameters into a "nicer" grouping. Reordering would silently change what each subclass passes where, and the class comment already warns that two EditTexts or two TextInputLayouts swapped in the argument list compile and bind the wrong view. The same goes for the two RadioButtons, which become no and yes.

That warning is the main edge case. A rename by itself cannot fix a subclass that already passes views in a mismatched order. So I still need to check the implementing class: the view it finds for each slot should be the one whose id matches the new name. For example, the view passed as the first EditText should really be the comment field, and the view in the Spinner slot should be the reason picker. If the impl looks views up by id, I probably need to adjust its lookups so they agree with these names.

For reading state back, I am adding plain getters, getHandler and getReturnOrderRequest, that return the protected fields. The setters stay abstract, since a subclass still owns how it stores and reacts to new values. The getters only expose what was stored. Until the setter runs they return null, and callers should expect that.

Any code that touches the old public field names has to move to the new ones, since the old names go away completely. That includes the return-order activity or fragment, the handler, and any layout-driven code. I'll search the project for usages of nameEdt, cityEdt, zoneSpinner, defaultRadio, returnRadio and the rest on this binding type. Those names also exist on other bindings, so I need to check the receiver type and not just the text. Other bindings in the project are being renamed to match their layouts in the same way. For example, AddressFormBinding4 moves to cart and coupon names, so those call sites need the same kind of pass.

A test should inflate the return-order layout through the binding. It should then assert that each field refers to the view with the matching id: orderId is the order-id EditText, reason is the reason Spinner, yes and no are the correct radio buttons, and each *TV field is the layout wrapping its EditText. A second check should confirm that after setHandler and setReturnOrderRequest, the getters return the same instances.